The game activity routes image-picking, camera, crop and file-chooser results by bare numbers (1001, 1002, 1003, 2001, 10000) that are not visibly tied to the classes that start those requests. If one side's value changes, the routing breaks without any hint. The activity should instead use the request and message codes defined by the image-saving helper and the activity popup, so both sides always agree. Also, the comment describing the speex native-library loading sits above an unrelated method. It belongs on the static initializer it describes. Behaviour must not change.

Right now the handler's handleMessage treats message 2001 as "start cropping" and launches the Intent in msg.obj with request code 1003. onActivityResult then works on hard-coded numbers. 1001 is a picked image, which is cropped or handled directly depending on mSaveImage.getIsNeedCrop(). 1002 is a camera shot that goes to cropPhoto(null). 1003 is the cropped result, passed to onCropped(data). 10000 is forwarded to huodongPopwindow regardless of result code. onActivityResultAboveL also bails out unless requestCode is 10000. These numbers only work because SaveImage and HuodongPopwindow happen to start their intents with the same values. Nothing in this activity states that link.

I plan to refer to the owning classes' constants. These are SaveImage.CAMERA_CROP_MESSAGEID, PHOTO_PICKED_WITH_DATA, CAMERA_PICKED_WITH_DATA and CAMERA_CORPED_WITH_DATA (the spelling of that one is odd, but I'll match it as declared), plus HuodongPopwindow.FILE_CHOOSER_RESULT_CODE. Defining private copies in Game would just move the duplication. Using the producers' constants makes them the single source of truth. The same cleanup is happening elsewhere, for example FBInviteManager's authorization(2) becoming a named login type, and the SMS result literals in SmsUtil. Before relying on these constants, I still need to confirm their values are 2001, 1001, 1002, 1003 and 10000. I also need to check that they are compile-time int constants, because the switch case on the message id needs a constant expression.

The Javadoc about loading speex and the UnsatisfiedLinkError is currently attached to onActivityResultAboveL, which has nothing to do with native loading. I'll move it onto the static block that calls System.loadLibrary("speex"). The inline comments that mention 1001 and 1003 should name the constants instead, so they don't go stale.

The branch order and conditions stay as they are. The file-chooser branch still ignores resultCode, and the other branches still require RESULT_OK. The null checks on mSaveImage and huodongPopwindow are untouched. The only risk is a value mismatch: if any constant differs from its old literal, results would fall through to the else path silently. A test should pin that each constant equals the old number. It should also check that delivering each request code with RESULT_OK reaches the matching SaveImage or popup callback, and that the crop message starts an activity with the crop request code.